ShowVideoActivity no longer compiles. The static trackExitEvent helper's second tracking argument has a malformed, unreadable token in place of a type. The helper should take two strings and forward them to trackBehavior, the same way its sibling tracking helpers do, so the video screen builds and exit events are recorded again.

The static tracking helpers near line 350 of ShowVideoActivity all follow one shape. They take the activity and two String arguments and forward them to a.trackBehavior(p0, p1): trackCompleteEvent, trackErrorEvent, trackFullScreenEvent, trackPauseEvent, trackPlayEvent. trackExitEvent breaks that shape. Its p1 is declared with a garbled token that is not a valid Java type, so the whole class fails to compile. Its body is the same forward to trackBehavior, which suggests p1 is meant to be a String like the others.

I'll make p1 a String and leave the body unchanged. I could add an overload or rename the parameter, but that would break the pattern the neighbouring helpers set, and call sites probably pass two strings already. I still need to check those call sites to confirm. A test only has to pin down two things: the class compiles, and trackExitEvent forwards both arguments unchanged to trackBehavior.